The native Android helper code uses local and field names that misdescribe what they hold. Examples are `filePaths` for a single path, `notice` for a queue of pending events, `temp`, `m`, `p` and `const_AGREEPREF`. Rename them so each name says what the value is, with no change in behaviour. That makes the code easier to read and review.

Today the media scanner class stores a single path in a field called `filePaths`, and `scanFile` takes a parameter with the same plural name. The doc comment already says it handles one path at a time, so the plural misleads. I'll rename both to `filePath`, along with the reset in `onScanCompleted` and the argument passed in `onMediaScannerConnected`. Behaviour stays identical: the last path set before the connection comes up is still the one scanned. There is also no public signature change that matters, because Kotlin parameter names only affect named-argument callers. The Java caller in FileUtil passes the path positionally.

The same cleanup goes through the related files. In FileUtil, `mMediaScanner` is a local, not a member, so it becomes `mediaScanner`. In both EventSender classes the `notice` queue becomes `pendingEvents`. In Util, the placeholder names become `lines`, `resized`, `preferencesName` and `method`. A few obvious simplifications fit here too, such as returning `""` and dropping the boxed `Long`. There is no logic to test, so a build plus a quick check that save-to-gallery and queued events still work is probably enough.